Several view-binding and teardown paths in the player misbehave. Rebinding a TextureView that already carries our own surface texture listener leaves the player without a reference to it, so size updates in adjustRenderHelper silently stop. Rebinding to a different GL surface view removes the old holder callback from the wrong view, so the old view keeps a stale callback. In fisheye mode, the renderer's surface callback is not attached on start and the wrong callback is detached on release, and frames can reach a missing renderer helper. Binding, rebinding, start and release should all stay consistent.

In bindTextViewListener there are two branches. The first installs a fresh VelravikTextureViewListener when the view has none. The second runs only when the listener is non-null and not a VelravikTextureViewListener, yet inside it checks instanceof VelravikTextureViewListener. That check can never be true there, so the reuse path is dead. When the view already holds one of our listeners, neither branch runs, mTextureViewListener is never assigned, and adjustRenderHelper skips its size updates. The smallest fix is to let the second branch match any non-null listener. The inner instanceof check then becomes reachable: it reuses our own listener and, as before, replaces a foreign one. I also update the comment so it describes the reuse.

The GL surface path keeps mSurfaceHolderCallback and removes it before adding a new one, but it removes it from the glSurfaceView passed into the current call. If that is a different view from the last call, the removal does nothing and the earlier view still holds the old callback. I want to remember which view got the callback, so I add a field for it. Removal uses that view, falling back to the incoming one when none is recorded, and the field is updated after each addCallback. Storing the view is more direct than trying to recover it from the callback object.

In fisheye mode, release removes mSurfaceHolderCallback from mFisheyeView. That is the GL-path callback, not the one the fisheye renderer uses. The fisheye view should carry mEapiRendererHelper.getSurfaceCallback(), so that is the callback to remove. The removal is guarded on the helper being non-null, because the helper is what supplies the callback. The other side of this is in the start path: after mEapiRendererHelper.start(), if mFisheyeView is set, I add the helper's surface callback to its holder, so the add and the remove work on the same object. The existing start call on the helper has no null check, and I leave that as it is. If start can run more than once without a release in between, the callback might be added twice. That probably needs a look at how start and release are paired.

The frame path calls mEapiRendererHelper.update(buffer.array(), ...) in fisheye mode without checking the helper. A frame that arrives after release, or before the helper exists, would throw. A null guard keeps such late frames harmless. The existing note still applies: array() requires a heap buffer, and I don't change that behaviour.

Tests should check a few things. Binding a TextureView that already holds a VelravikTextureViewListener should leave the player referencing that same instance, so size updates reach it. Binding a foreign listener should replace it. Binding view A and then view B should leave A with no player callback and B with exactly one. In fisheye mode, start should attach the helper's surface callback to the fisheye view and release should remove it. Delivering a frame when the helper is null should not throw.